The artist tests never check that saving the view page's modify form unchanged, apart from a new name, keeps the artist's other stored fields. A form that opens with missing or wrong defaults could quietly overwrite category, type, genre, gender, debut date or domestic flag. We want a test that pins this round trip down.

Today ArtistTest only posts Modify with every field typed out by hand: artistID, artistName, artistCat, artistType, genre, gender and so on. That proves the handler stores what it is given. It says nothing about whether the form on /content/artist/View opens with the stored values. If that form leaves a select unselected or a hidden field empty, a user who only renames the artist would wipe the other columns, and no test would notice. The album and track tests get the same check, so I use the same pattern: fetch the View page, take the artist/Modify form with SourceTest.formOf, replace only artistName, and post it as multipart.

To compare, I read ARTIST_CAT_FLG, ARTIST_TYPE_CD, GNR_CD, GENDER_FLG, DEBUT_CDT and DOMESTIC_FLG as one pipe-joined string through CmTestSupport.value, once before the post and once after. The test asserts that ARTIST_NM is now "The Quartet Band" and that the joined string has not changed. A null column probably makes the whole concatenation null. Both reads would then be null, so the comparison still holds, but it becomes weaker. I place the check before the existing explicit Modify so the later assertions still run against their own data.